The score-setting adapter no longer builds against the shared list library. The library now keeps MultiItemAdapter under the adapter package and BaseItemAdapter under app.observer, and it names the layout hook getLayoutId. The adapter still uses the old imports and the old getLayoutRes name. Bring it in line so the module compiles again and stays consistent with the other item adapters.

Right now ScoreSettingAdapter imports MultiItemAdapter from recycler and BaseItemAdapter from base. It overrides getLayoutRes(int viewType) to map the negative view types, such as -3, to their layouts. Both imports need to point at the new packages, and the override has to become getLayoutId, or the @Override annotation fails. The switch body itself stays as it is. The topic, favorite and test-paper adapters are getting the same rename, so I'm following that convention and not adding a bridging method that would keep two names alive.

The callback interface declares FragmentManager getFragmentManager(). A Fragment implementing it probably already has a getFragmentManager(), so the name clash is confusing. ScoreSettingDelegate's host interface moves to getHostFragmentManager, and I'm doing the same here in both the interface and the constructor. Every class that implements this Callback then needs to rename its method, and I still have to check which fragments those are. Nothing behaves differently at runtime. What's worth checking is that the module compiles and that each negative view type still inflates the same layout.